Several methods assign a freshly built value to a local variable and then return that variable on the very next line. Examples are the view-holder factory methods in the notification screen's adapters and an id helper in the move/copy screen. The extra locals add noise and trip static-analysis warnings. The wanted outcome is simpler code that returns the value directly, with behaviour exactly as it is today.

In NotificationActivity, onCreateViewHolder builds a NotificationViewHolder from the inflated notification_view_holder layout, stores it in a local, and immediately returns it. The second adapter's factory does the same in both branches. For IMAGE_VIEW_TYPE it builds an ImageViewHolder from photo_view_holder. For any other type it builds a YouTubeViewHolder from youtube_view_holder, and there the return also has a stray double space. idOrNegativeOne in MoveCopyNewAct follows the same pattern with its ternary. None of these locals is read, logged, or changed before the return, so they are plain redundancy of the "local variable immediately returned" kind that linters flag.

I will return the expressions directly. The inflate calls keep the same arguments: the same layouts, the same parent, and attachToRoot false. The branch on IMAGE_VIEW_TYPE stays the same, so the choice of view type does not change. In idOrNegativeOne the conditional still unboxes a non-null id and yields -1 for null, so nothing changes there either. The change is purely a refactor. The existing behaviour is what should be checked: the right holder class comes out for each view type, and null maps to -1.